The additional-charges collection list has two display bugs. Handing the adapter the same list it already holds empties that list, so the charges vanish. A row whose charge has a missing or non-numeric type keeps a recycled row's old amount and description. Both rows and data should stay correct.

In setList, whenever the adapter already has a list it calls clear() on it and nulls the field before taking the new one. If the caller passes back the very same ArrayList, for example after changing it in place and wanting a refresh, the clear wipes the caller's data too, and the adapter probably ends up holding an empty list. I guard the clear on the two references being different objects. That keeps the existing release behaviour for a genuinely new list and avoids taking a defensive copy, which would change ownership semantics for callers.

In binding, Integer.valueOf on getIdTipoCargo throws for null or non-numeric values. The empty catch leaves lblTitle and lblInfo as they were, and with recycled holders that shows another charge's amount. Clearing both labels in the catch is the simplest honest state, and I update the comment to match. A test should pin that calling setList with the held list keeps its contents and count, and that binding a bad-type item over a previously bound holder leaves both labels empty.